The clock presenter is hard to read and review because it passes raw numbers and strings to Android and Java APIs. Calendar fields appear as 11, 12, 13, 1, 2, 5 and 7, the location service and providers as "location", "network" and "gps", and location criteria as bare 1s with a comment explaining them. A reader has to know or look up what each value means. Please make these calls self-describing with the platform's own names, without changing how the clock, date, weekday, next-alarm text or location request behave. The other presenters and dialogs with the same habit need the same treatment.

Right now ClockPresenter reads the time with calendar.get(11), get(12) and get(13) in updateTime and updateClock. updateDate uses get(1), get(2) and get(5). The next-alarm formatting uses get(2), get(5), get(11) and get(12), and the weekday switch uses get(7). requestLocation asks for the system service with the string "location" in three places and checks providers with "network" and "gps". It builds a Criteria with setAccuracy(1) and setPowerRequirement(1), and a comment is needed just to say that these mean ACCURACY_FINE and POWER_LOW. Everything works. The trouble is that each value only makes sense to someone who already knows the integer behind a Calendar field or the string behind a service name.

The cause is simply literal values where the APIs publish named constants. The fix is to use the names the platform already defines: Calendar.HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK; Context.LOCATION_SERVICE; LocationManager.NETWORK_PROVIDER and GPS_PROVIDER; and Criteria.ACCURACY_FINE and POWER_LOW. The existing comments point toward another option, which is to keep the numbers and lean on explanatory comments, or to declare my own local constants. I don't want either. Comments can drift away from the code they describe, and private constants would duplicate what Android and java.util already provide. With the platform names, the Criteria comment can shrink to the part that still says something, that only enabled providers are considered.

These are compile-time constants with the same values as the literals, so behaviour must not change at all. That is why I am deliberately not touching anything else in requestLocation, even though it fetches the LocationManager more than once. Restructuring that would turn a pure readability pass into a behavioural one, and it deserves its own look. The lookups should stay exactly as they are apart from naming. The one real risk is picking the wrong name for a number. Calendar 2 is MONTH, which is 0-based, so the existing "+ 1" must stay. Calendar 5 is DAY_OF_MONTH, not DAY_OF_YEAR, and 11 is HOUR_OF_DAY, not HOUR, which would give 12-hour values. The weekday switch still compares against the integers 1 through 7, and that mapping to the Monday-first array stays as it is. Only the field argument changes.

Context needs a new import in this file. Calendar is already used as a type here, so it should already be imported, though I'll confirm that when compiling. The same cleanup belongs in the neighbouring code. ClockTicker reads SECOND, MINUTE and HOUR_OF_DAY by number and will need a java.util.Calendar import. AlarmPresenter uses "alarm", the raw FLAG_UPDATE_CURRENT value, a Log level of 4 and alarm type 0 for RTC_WAKEUP. PrivacyDialogFragment requests window feature 1 for FEATURE_NO_TITLE. In each of those places, the comments that only existed to translate a number can go.

A test should pin down that the output is unchanged. With a Calendar fixed to a known instant, updateTime and updateClock should pass the 24-hour hour and the minute to showTime, and the second to showSecond. updateDate should produce the 1-based month and the day of the month. The next-alarm string should format as "%02d-%02d %02d:%02d" with the same values as before. For the weekday, a Sunday date must still select index 6 of the short weekday array.

For location, a test with a mocked LocationManager should show that requestLocation still proceeds when either the network or the gps provider is enabled and bails out when neither is. A compile check is enough to confirm the two Criteria values, because the named constants resolve to the same integers as before.